Searching from a category's detail screen misbehaves when the only matches are tones of that same category. For example, searching "ight" from Arabic Pop should list its two matching tones, Morning Light and City Nights. The result list should appear and show them whenever the current category has hits, even if no other category has any. Today that case gives the user nothing to see.

The search screen opened from a category detail probably gathers hits from other categories and decides whether to show its result list from them. When the current category is the only one with matches, the list is probably left hidden or unfilled, even though those tones are the answer. The earlier test in this class covers the case where several sources match, including keeping "tone Desert Wind" to a single row, so I don't want to change how rows are combined or deduplicated. I want the visibility and fill of the list to depend on the total number of hits, not only on the other categories. I still need to look at where the screen handles an empty result from the other categories.

The test opens the Arabic Pop detail (catId "101"), clicks its search button, and enters "ight" in the search screen. According to the test data, only Morning Light and City Nights match, and both belong to Arabic Pop. It then waits until SearchTest.rows shows exactly two rows and the result list is VISIBLE. The test needs the View import for the visibility check. Checking both the row count and the visibility catches a list that is filled but still hidden.